When the egg shake animation is set to repeat, it keeps running forever, even after the target view leaves the window. That wastes frames and can leak the view. The repeating shake should stop while the view is detached and pick up again when it is reattached.

Right now the constructor sets the animator's duration, sets the repeat count to ValueAnimator.INFINITE when repeat is true, and calls start(0). Nothing ties that infinite animator to the view's lifecycle, so a shaking egg in a recycled or removed view keeps ticking in the background. I want to hook the target's attach state and only do it when repeat is set. A one-shot animation ends by itself, so it doesn't need this.

I'll add an OnAttachStateChangeListener. On detach it cancels the animator if isStarted() is true. On attach it restarts from the first step with start(0), but only if the listener itself did the stopping. That flag matters: if the caller stopped the animation on purpose, reattaching must not bring it back. Restarting from step 0 rather than resuming mid-sequence keeps things simple.

A test should detach and reattach a repeating target and check that the animator stops and then starts again. It should also check that an animation the caller stopped stays stopped after reattach.